When a user without store-charge permission opens the store charge screen, it shows a modal alert and then blocks the UI thread for a second before closing. The user should instead get a brief self-dismissing notice while the screen closes right away. Separately, the app-wide reference to this screen is left pointing at it after it is destroyed, and it should be cleared at that point.

Right now, when bChargeStoreRight is false, the activity calls ToolsClass.MessageBoxShow with a "확인" button, then ToolsClass.Sleep(1000), then finish(). Sleeping on the UI thread freezes the app. A dialog tied to this activity also gets torn down almost at once by finish(), so the user barely sees it and the window may leak. GlobalClass.MessageBoxAutoClose probably isn't tied to this activity's lifetime, so it can outlive the finish(). The existing "상점 충전 권한이 없습니다" text stays. I'm dropping the sleep completely instead of shortening it.

GlobalClass also holds oThisChargeStoreMainPagerActivity. Without cleanup, a finished activity stays referenced and other code could act on a dead screen. I'll override onDestroy and null the field, but only when it still points to this instance. That way a newer instance that has already registered itself isn't wiped out by an older one being destroyed. Then I call super.onDestroy(). I'll test that the denied path closes right away without a freeze, and that the global is null after destroy but survives when another instance replaced it.